The generated serializer for PlanState, and the serializers of several sibling wire classes, still point at the wrong library types. Today they use a short-named EmptyList and Lazy, the kotlinx decoder, encoder and generated-serializer interfaces, a serialization.core UnknownFieldException, and casts to the local Deserializer/Serializer when reading or writing the list element. These need to line up with the types the rest of the module uses, so the classes compile against one consistent set of collection, lazy and serialization types and the list field round-trips correctly.

PlanState's serializer decodes its one element, index 0, by passing the lazily built child serializer to decodeSerializableElement. It encodes the list only when shouldEncodeElementDefault is true or the list differs from EmptyList.INSTANCE. On the read path it casts childSerializers[0].getValue() to Deserializer, and on the write path it casts PlanState.$childSerializers[0].getValue() to Serializer. The imports draw EmptyList, Lazy and LazyThreadSafetyMode from short packages, take Decoder, Encoder and GeneratedSerializer from kotlinx.serialization, and take UnknownFieldException from serialization.core. That mix probably does not agree with the CompositeDecoder and CompositeEncoder this file already imports from Q4, so the signatures and casts no longer fit.

I'll change the imports so EmptyList, Lazy and LazyThreadSafetyMode come from kotlin, Decoder and Encoder from Q4, GeneratedSerializer from N4, and UnknownFieldException from kotlinx.serialization. At the two element calls I'll cast to the fully qualified kotlinx.serialization.DeserializationStrategy and SerializationStrategy rather than the local Deserializer and Serializer types. I use qualified names instead of swapping the imports because the Deserializer, Serializer and SerializeWith imports from serialization.core stay in place, and I don't want to shadow them or leave other uses unresolved. The same edit is needed in PluginListWire, RoleListWire, CommandListWire and WidgetSessionsSnapshot, plus whatever other wire classes share this shape.

The default-skipping check compares against EmptyList.INSTANCE, so that has to be the same singleton the field defaults to, otherwise empty lists start getting written. A test should encode a PlanState with an empty list and confirm the field is omitted. It should also round-trip a non-empty list, and check that an unexpected element index still ends in UnknownFieldException.